The server repository still reads the selected server through the old AppState holder and the getSelectedServer2 helper. The rest of the persistence layer and the ad/config code are moving to the shared Configs object. This repository should read the selection from that same store. Otherwise the server list's "selected" mark could disagree with what the database seeding and other callers write.

Right now both list-loading paths in ServerItemRepository go through every server they load, and the second loads only getAllByUs(). Each one marks a server selected when getSelectedServer2(AppState.getInstance(BaseApplication.instance)).id matches its id, and gives it a random ping between 45 and 70. AppDatabase's seeding is switching to write the initial random selection through Configs.getOrCreate(...).selectedServer. If the repository kept reading through AppState, reads and writes would go through different accessors. I would switch both paths to Configs.getOrCreate(BaseApplication.instance).selectedServer.id, using the selectedServer extension from the utils package. Then the imports of getSelectedServer2 and AppState can be dropped. I am not wrapping this in a new helper, because the database code already uses the same call directly.

The lookup still runs once per server inside forEach. That matches the old behaviour, though hoisting it out of the loop would be cheap. Someone still needs to check that selectedServer returns a usable default before seeding, so an empty selection does not throw. A test should seed a few servers, set a selection through Configs, and assert that exactly that id comes back with selected set in both listing methods.